The home module's adapters look up layouts, view IDs and drawables through a Resources2 indirection with its own LayoutRes, IdRes and DrawableRes groupings, not through the standard generated R class. This makes them harder to read and maintain, and they are out of step with normal Android resource access. They should use com.nc.home.R directly while showing exactly the same layouts, views and placeholder images as before.

In HomeRecommendFortunetellerAdapter, ViewHolder inflates item_expert_recommend_fortuneteller through Resources2.LayoutRes. It finds head_portrait and master_name through Resources2.IdRes. At bind time it passes Resources2.DrawableRes.head_portrait_replace as the placeholder to ImageLoader.loadWithPlaceholder. I want these to be plain R references: R.layout and R.id for the first two. The placeholder needs care, because head_portrait_replace is a mipmap, so the reference has to be R.mipmap.head_portrait_replace, not R.drawable. The other adapters in the module show this split: home_expert_action_intro and shape_expert_good_at_bg stay R.drawable, while head_portrait_replace becomes R.mipmap everywhere. The import of com.nc.home.Resources2 is replaced by com.nc.home.R. The click listener, which reads the adapter position at click time, and the binding of nickName stay as they are.

The same swap applies to FortunetellerAdapter, HomeRecommendTagFortunetellerAdapter, HomeFortuneTestAdapter, DestinyEightTrayAdapter and probably other files in the module. I still need to search for any remaining Resources2 uses before deciding whether the class can go. Because the IDs resolve at compile time, a clean build is the main check. Beyond that, a quick UI check or test should confirm that the recommended-fortuneteller item inflates, shows the name, and falls back to the mipmap placeholder when the head image is missing.